The four map getters on AccidentAllClaimDetailDisplay have singular names, such as getClaimAccidentCashBenefit, even though each returns a map of many entries keyed by string. Callers should be able to read these getters with plural names so the names match what comes back.

Each of the four getters returns a Map keyed by String: accident cash benefits, hospital cash benefits, medical clinical expenses and medical other expenses. Today the names are singular, which suggests one item comes back. I will rename each getter to the plural, for example getClaimHospitalCashBenefits. The fields, setters and constructor stay singular and unchanged. I am not renaming the fields because the class is Serializable, and changing field names could break stored or passed-along instances. Renaming only the public getters keeps the data shape intact.

The getters stay final and still return the same backing maps, so their behaviour does not change. Every caller, probably in claim detail screens or adapters, has to move to the new names. If anything binds to these getters by name through reflection or data binding, it needs a check as well. A test should only confirm that each renamed getter returns the map given at construction.